On the main screen, when the chosen destination is very close to the pickup point, the estimated trip time shows zero minutes. The route takes under a minute, and the division into minutes truncates it to nothing. A zero estimate looks broken to the rider. Any non-empty trip should show at least one minute. The ordering test on the main screen should also cover this case: a very short route shows one minute, and ordering then continues normally with a farther destination.

In MainPresenter, when a route arrives the subscriber stores `route.points` and calls `viewState.showEstimatedTime(route.time / 60)`. The time is in seconds and the division is integer division, so any route shorter than sixty seconds gives 0. The fix is a floor of one minute, `(route.time / 60).coerceAtLeast(1)`. I am keeping truncation for longer routes rather than switching to rounding up, because rounding would shift every estimate by up to a minute and change values people already see. The only wrong case is zero.

A floor of one also turns a route time of exactly zero into one minute. I think that is acceptable, since a destination has been picked. I still need to check whether a real zero-length route can occur, for example when pickup and destination are the same address.

The existing MainPresenterOrderingTest picks a single destination, "Harbor Avenue, 40", through SearchAddressesUseCase and sends it via onResultReceived. I'll turn that lookup into a small local helper that takes the address name. The test then first selects a nearby address, "Amber Street, 27", about 200 m from the pickup at "Amber Street, 12". This probably only works if the local backend's routing gives that pair a time under a minute, which I need to verify. The test waits for `showEstimatedTime` and asserts that its argument is exactly `1L`. It then clears the recorded calls and selects "Harbor Avenue, 40" as before, so the later tariff and ordering-button assertions only see calls made after the second selection. I'll also update the class doc to mention the one-minute rule.